The confirm-address composables call alignment and size helpers through short names like `alignment.k()`, `alignment.o()`, `alignment.l()` and `SizeKt.h(...)`. Nothing at the call site says what these do. Someone reading the address box or the update and order rows cannot tell which alignment the columns, box and rows use, or that the box and rows fill their width. That makes layout bugs hard to spot and reviews slow. I want every one of these calls in this file to use the descriptive name for the same operation. The rendered screen must stay exactly as it is today.

This file builds its layouts inline. Each column, box and row reads the composite key hash and the locals, materialises a modifier and sets a measure policy. Most of these calls already read clearly: `Arrangement.getTop`, `Arrangement.getStart`, `PaddingKt.padding_VpY3zN4`, `BackgroundKt.background_bw27NRU`. The alignment argument and the width modifier are the exceptions. Every `columnMeasurePolicy` takes `alignment.k()`. The address box's `maybeCachedBoxMeasurePolicy` takes `alignment.o()`. Both `rowMeasurePolicy` calls take `alignment.l()`. The address box and the two rows wrap their modifier in `SizeKt.h(…, 0.0F, 1, null)`.

The meaning can be worked out from the parameter types. A column measure policy takes a horizontal alignment, and the only sensible default next to `Arrangement.getTop` is start, so `k()` is `getStart`. A row measure policy takes a vertical alignment, so `l()` is `getTop`. A box with no explicit content alignment uses `getTopStart`, so that is `o()`. `SizeKt.h` takes a modifier, a float, a mask of 1 and null. That is the defaulted `fillMaxWidth` call: the 0.0F is only a placeholder, and mask bit 1 tells it to use the default fraction. The other files in this cleanup apply the same mappings, so the reading is consistent across the codebase.

I will switch each call to its named form and leave the arguments exactly as they are. The rows keep `6` as the changed-flags value. The fill-width calls keep `0.0F, 1, null`, because that mask is what makes them fill the full width. Swapping in the plain `fillMaxWidth` with an explicit fraction would also work. I prefer not to, because every other width call in this module uses the `$default` form, and mixing the two would make the file less uniform. Changing nothing else also lets a reader check the rename at a glance.

The address box modifier needs care because it is nested. It applies vertical padding of `Dp.constructor_impl(12.0F)` to the companion, then the soft-black background with a 12 dp rounded shape, then fill-width, then inner padding from `getScreenEdge` and the vertical-spacing default. The comment above it depends on this order: outer padding spaces the box from its neighbours, and inner padding pads the text. I will only rename the fill-width call and keep its position, so the order and the comment stay correct. The 12 dp clip on the container and the top-level column in the second composable also stay as they are. The second composable gets only its `Alignment.Companion.getStart()` change.

Other files are receiving the same treatment, for example the step bar row, the FCA card box and the work header box. Any remaining short-named alignment or size calls elsewhere in the project probably need the same pass, and I still need to check them. In this file I should also search for any leftover single-letter `Alignment.Companion` or `SizeKt` calls, so the file ends up consistent.

Nothing here should change behaviour, so a test should pin the layout. A screenshot or semantics test of the confirm-address screen should check three things: the address box spans the full content width with rounded corners and spacing above and below; the update and order rows fill their width with children top-aligned; the column content is start-aligned. The same check should cover both the tablet variant, where the clip also covers the app bar, and the phone variant. Then any mistake in mapping a short name to its named form would show up as a visible shift.